The binding classes build their view arrays through a helper called `ViewDataBinding.h`. That name says nothing about what the helper does. The constructors should call the view-mapping helper by a descriptive name, so readers can see at a glance that the views are mapped from the layout.

Today the public constructor of `ChangeProfileBindingImpl` calls `androidx.databinding.ViewDataBinding.h(root, 25, null, sViewsWithIds)`. It passes the result to the private constructor that takes the `Object[] bindings`. The arguments are the root view, the array size (25, which must exceed the largest slot, 24), no includes, and the ID-to-slot map. The call itself is correct, but `h` is unclear to anyone reading or maintaining these classes. The library's well-known name for this operation is `mapBindings`, and it describes the job.

I will rename only the call and keep every argument exactly as it is, so the sizes, the null includes and `sViewsWithIds` stay the same. The same one-line call appears in many other binding classes, including `MessageListBindingImpl`, `ProgramBindingImpl` (which passes `sIncludes`) and `SplashBindingImpl`. They all have to switch together, or the build will break wherever the old name stays. I still need to check that `ViewDataBinding` exposes `mapBindings` with this signature. A test should confirm that every binding still inflates and fills each slot.